The notice detail screen sometimes crashes when the user leaves it before its network requests come back. The live-play info request, the user-info lookup, the follow request and the subscribe/unsubscribe requests still deliver their results after the activity is closed. When they do, the callbacks write to views that are no longer bound, and the app throws. Late responses should simply be ignored once the screen is gone, so backing out quickly never crashes the app.

Each Volley Response.Listener in this activity touches view fields as soon as its onResponse runs. The live-play info callback uses subscribeTv and related views. The runOnUiThread block after the user-info fetch sets up careBtn. The nested follow request sets careBtnTv and careBtn's background. The subscribe and unsubscribe callbacks set text on subscribeTv. None of them checks whether the activity is still alive. The view fields appear to be cleared when the views are unbound, which probably happens on destroy elsewhere in the project and still needs a look. A response that lands after the user leaves therefore dereferences a null view.

The smallest fix is to return early at the top of each callback when the view it is about to use is null. The live-play and subscribe callbacks test subscribeTv. The care-related runnable and the follow callback test careBtn. Testing the view field matches the real failure, because a null field is what crashes. An isFinishing() or isDestroyed() check would also not prove the binding is still there. I could cancel the requests by tag on destroy instead, but that depends on how requests are queued, and the UI-thread runnable would not be covered. The guard has to go at the very start of each callback, so nothing else runs (noticeInfo.setFlag, parsing, toasts) once the screen is closed.

One edge case: careBtnTv is used beside careBtn. I assume both are unbound together, so checking one covers both. Other listeners in this file, and error listeners, may need the same guard, and I still need to check those. A test should open the screen, finish it before a stubbed response arrives, then deliver the response and assert there is no exception and no view update.